The shared-item detail screen does not show its author properly. The binding code reads fields and calls methods that don't match the current detail screen, the profile model or the image loader. The author's avatar, their nickname (or user name when there is no nickname), and the tap-through to their profile should all come from the loaded item. The praise reply also needs to find that same item.

Right now `run()` stores the item in `loadedDetail`, tags and requests the avatar by `settings.avatarUrl`, and loads it through `loadImage`. It fills the nick from `settings.nickName`, falling back to `settings.userName`. The detail activity keeps the shown item in `currentDetail`, and the praise reply callback reads `activity.currentDetail` to update counts. So the binding has to store the item there, or a praise reply would find no item. The loader's asynchronous entry point is `loadAsync`, the same call `showPhoto` uses. The profile settings carry the avatar address, nickname and user name in `deviceId`, `pushId` and `token`. Those names are unclear, but the test expects the profile extra's `token` to be the user name. I keep the existing shape rather than restructure: placeholder image first, tag set to the request address so a late callback can be matched, and empty-nickname fallback via `TextUtils.isEmpty`.

A test should publish an item as one user, open it as another, and assert the nick shows the nickname. It should also check that praise toggles the count up and back, and that tapping the nick starts the profile screen with the author's user name. Whether `AvatarLoadCallback2` compares the tag against `deviceId` still needs a look.